The photo picker and gallery screens reach the image loader through short, unclear names like `g_2.a()` and `f_2().b(...)`. That makes the thumbnail loading hard to read and maintain. The loader should be used through its real public API, and it should be initialized once at app start so every screen can rely on it.

Right now PhotoPickerFragment holds an `imageLoader` from `g_2.a()` and builds `displayOptions` with `new f_2().b(R.drawable.loader).d(...).c(...).a()`. Judging by the drawables, these set a loading placeholder and a gallery icon for the empty-URI and failure cases. GridAdapter reads both fields and calls `a(...)` with a listener. I'm switching to Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I'm mapping the calls to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and adding `cacheInMemory(true)`. The field names stay package-visible to GridAdapter, so its call only becomes `displayImage`.

The same swap goes into PhotoGridAdapter, where `releaseResources` becomes clear memory cache, clear disk cache, stop. It also goes into GalleryActivity's ThumbAdapter. A new Application subclass calls `init` with the default configuration, because `displayImage` won't work uninitialized. That class probably also needs registering in the manifest, so I should check it. A test should confirm the thumbnails still show the loader placeholder, then the image, or the gallery icon on failure.